The game SDK's runtime helpers (ABI choice, core file copy, and a completion log helper) sit inside the image library's `d_2` class next to unrelated code. They should live on their own, beside the SDK's other internals, with call sites pointing there and behaviour unchanged.

Today the `PKG_DOWNLOAD_COMPLETED` branch (case 27) of `r_2.run` calls `com.bumptech.glide.d_2.h` with a builder, the package's `gameId` and the tag "SudDownloadTask". That helper probably just appends the id and logs it. It is one of several SDK helpers in `d_2`, along with `c` (ABI pick) and `d` (file copy returning a result). Because they share a class with the image library, code that depends on the SDK's internals, such as `OperationResult` and `PreferenceStore`, is tied to an unrelated class. I move `c`, `d` and `h` into a separate Kotlin object. Its functions are `@JvmStatic`, so Java callers keep the same static-call form and only the class qualifier changes.

I rejected leaving delegating stubs in `d_2`, because that keeps the tie. The bodies move unchanged. Every caller has to switch: this `r_2` line, the log-file copy in `ReportTask`, the core directory paths in `DispatchHolder`, and the ABI and copy calls in `BelmeNexCoreManager`, including its import. Other callers may exist and still need a search.

Tests should pin down these points:
- `c` checks `CPU_ABI` first, then `CPU_ABI2`, and falls back to "arm64-v8a".
- `d` returns 0 on success, -1 when the directory cannot be made, and -10401 when the source is missing.
- `d` replaces an existing destination.
- The completion log message stays the same.